When importing the old demo data fails partway with an exception, the demo database that the migrator opened is never released. It stays open, which can leak the connection or block later access. The database should be released on every path once it has been opened.

Right now the migrator checks that demoDatabaseFile exists, gets the LocalDatabase instance, reads the demo subjects and copies them into the main data through dataAdapter. It calls LocalDatabase.release() only after that block finishes normally. The existing comment says release happens before the failure check so the demo database is closed on every path. That holds for the failed flag. It does not hold when something in the copy loop throws. In that case release() is skipped and the instance stays open.

I'll wrap everything from getSubjects through the end of the copy loop in a try and move release() into its finally. I keep the failed check and the file cleanup after the finally, so the return of -2 and the rule that demo files are deleted only after full success stay as they are. Catching exceptions here would change what callers see, so I let them propagate. A test should make a getSubjects or insert call throw, then check that release() still runs and the exception still reaches the caller.